The binder proxy methods isSupported and getOAID in the IdSupplier interface name their two parcels `obtain` and `obtain2`. Those names say nothing about which parcel carries the outgoing request and which holds the answer. Anyone reading or changing these methods has to trace each use to work out which is written and which is read, and swapping them by mistake would be easy. Please give the parcels names that state their roles. Behaviour must not change: the same transaction codes, the same fallback to the default implementation, and the same recycling of both parcels.

Right now both proxy methods obtain two parcels and call them `obtain` and `obtain2`. The first gets the interface token "com.bun.lib.MsaIdInterface" written into it and goes into `this.remote.transact` as the input. The second is passed as the output, then has `readException` called on it, and is read with `readInt` in isSupported or `readString` in getOAID. The finally block recycles them in reverse order. Because the names are generic, the direction of each parcel can only be worked out from how it is used.

I'll rename them `data` and `reply`, the usual names for the two sides of a transact call. I'm only renaming, so every statement stays where it is. The token write, transact codes 1 and 3 with flags 0, the `getDefaultImpl()` fallback when transact returns false, the order of readException before the payload read, and the recycle order of reply first and then data all stay exactly as they are. The existing comments describe the logic and not the variable names, so they stay correct.

Both parcels are locals, so nothing outside these two methods depends on their names. Other proxy methods in the same Proxy class may still use `obtain`/`obtain2`, and that needs a look for consistency. Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. With a fake IBinder, it should check three things: when transact succeeds, isSupported returns true for any nonzero int and false for zero, and getOAID returns the string from the reply. When transact returns false and a default implementation is set, the call goes to the default. Both parcels are recycled even when `readException` throws.